The Robolectric app driver used by the UI tests cannot carry the new repair-and-payment scenarios. Three things break them. Sharing photos through FileProvider goes wrong once a second test run sets its own storage folder. Drawing a window that still has a layout pending can give bogus frames. Tapping a list item beyond the visible rows has no row to click. Every test should get its own clean FileProvider roots, drawing should happen only for laid-out windows, and tapping any list position should work the way a user would do it.

The driver's setup points ShadowEnvironment's external storage at a per-run target/sdcard path. FileProvider, though, keeps its path strategies in a static sCache keyed by authority. The first test to hand out a content URI fixes the roots, and later tests, whose storage paths are set up again, probably resolve files against stale folders. There is no public reset, so I clear that static map by reflection right after setting up storage. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than ignore it. The camera and album flows in the new repair tests (answerPicture after "拍照"/"相册") depend on this.

draw() renders any root whose isDirty() is true, and that includes a window with a layout still pending. On a real device a frame comes after layout, so drawing a view that has not been measured or placed is not realistic. Pagers and scrollers that advance while being drawn could act on stale geometry. I add a check on !isLayoutRequested(), so dirty windows wait until the next settle pass once layout has run.

item() computes index from position plus the header count, then takes getChildAt(index - getFirstVisiblePosition()). For a row below getLastVisiblePosition() that child is null or wrong. This matters for lists like the repair list, where the tests open rows by position. When the index is past the last visible position, I call setSelection(index) and settle() before reading the child, as a user would scroll first. I only cover the downward case, since the tests start from the top. The new UpdateDetailCheckFragmentTest and RepairPaymentTest exercise all three: several runs sharing photos, list rows opened by position, and pull-to-refresh swipes followed by draws.